The soil report list adapter builds its pie chart and slice colours through helper types and methods with unclear, meaningless names (L.b_2, J2.l_2, J2.k_2, J2.g_2, K2.c_2, and calls such as T, N, o, q, p, j and c). Nobody can tell from the code what a call does, whether it sets slice spacing, colours, a value formatter or a highlight. The adapter should use the charting library's and AndroidX's real, descriptive APIs directly so it can be read and maintained. The chart must look and behave exactly as it does today.

Today the bind method builds an l_2 from the entries with the label "Soil Report", calls T(20) on it, then N with the array from getSegmentColors. It wraps that in a k_2, assigns it to a g_2 variable, and calls o with a new c_2, q(0f) and p(0) before setting it on binding.pieChart. It then calls j(report.getBucket(), 0, false) and invalidate. getSegmentColors fills the colour array with b_2.c(binding.y().getContext(), someId) for each colour name. The names say nothing, but the argument shapes match MPAndroidChart and AndroidX. The constructor takes entries plus a label, then spacing, colours, a formatter, a text size and a text colour, and finally a highlight call with a value, an index and a flag.

I map them one for one. l_2 becomes PieDataSet, T is setSliceSpace and N is setColors. k_2 becomes PieData and g_2 its ChartData supertype. c_2 becomes PercentFormatter, o is setValueFormatter, q is setValueTextSize and p is setValueTextColor. j is highlightValue(x, dataSetIndex, callListener). b_2.c becomes ContextCompat.getColor. The same b_2 mapping is being applied in the see-more text view and the view binding helpers at the same time, where b_2.e becomes ContextCompat.getDrawable. That gives me confidence the reading is consistent across the project. The notification handler's image loading is getting the same treatment, with Coil's ImageRequest and SingletonImageLoader.

I could add a local wrapper or keep the aliases and just comment them. A rename in place is better. Calling the library types directly removes an indirection layer nobody can read, and it leaves behaviour untouched because each call maps to a single method with identical arguments. I keep the pieData variable typed as ChartData, the same widened shape the code uses now, so setData sees exactly what it does today.

Some behaviour has to survive exactly. The value text size of 0f and text colour of 0 (fully transparent) keep the slice labels hidden even with the percent formatter attached. Slice space stays 20. The highlight still targets x = bucket on data set 0 without firing the listener. selectedIndex is still reset to -1 before getSegmentColors runs, because that method only assigns it when a segment matches and otherwise a value from the previous bind would carry over. The colour branches for RED, YELLOW, GREEN, LIGHT GREEN and the fallback keep their numeric resource ids and their RGB range checks unchanged. The fallback branch deliberately reuses the GREEN ranges.

I am not touching the numeric resource ids, such as 2131100708. Converting them to R.color references is worthwhile but separate, and it risks a wrong mapping. binding.y() is also still unclear; it is probably the binding's root view and needs a look, but its context is all this code uses. Other call sites of these aliases elsewhere in the project need the same replacement, and the alias imports here become ContextCompat, ChartData, PieData, PieDataSet and PercentFormatter.

A test should bind a report with a known colour list, remark colour and bucket. It should check that the data set's colours match the resolved resources in entry order, that slice space is 20, that value text is hidden, and that the highlighted entry equals the bucket. A second bind with a non-matching remark colour should confirm that selectedIndex goes back to -1 and no stale selection leaks.